The daily check only reports the subscription status the app already has stored. It never asks the stores again, so a subscription that lapses is not picked up. The daily check should re-verify the subscription with both stores and report a lapsed one.

After the reminders are rescheduled, the daily check in AndroidDailyCheckManager calls preferences.reportSubscriptionStatus with the tag "AndroidDailyCheckManager". As far as I can tell, that only passes on whatever status is already cached. If a subscription lapses between app sessions, this call never learns about it, because nothing here queries either store. I could add a store query just before the report call. But the restore path probably already queries both stores and handles the lapsed case. So I'll switch this call to preferences.restoreWithToken with the same tag rather than build a second lookup here. I'll leave a short comment saying the lapsed case is reported inside that path.

The call stays inside the same branch after rescheduleAllReminders, so it still runs only when the check runs, and the method still returns checked. I still need to confirm that restoreWithToken actually checks both stores and reports a lapse. I also need to confirm it doesn't do anything unwanted when the daily check calls it, such as showing UI. A test should pin down that a daily check calls restoreWithToken with "AndroidDailyCheckManager" instead of reportSubscriptionStatus, and that a lapsed subscription gets reported.